If the DASH segment downloader is cancelled while a download call is still building its task list, that call later queues its tasks anyway, so segments keep downloading after the cancel. Also, after one cancel, later download calls must run normally. A cancel should actually stop the download.

Right now `download` calls `clearTask()`, stores the listener, fetches the manifest and builds `createdTaskList`. Then, inside `synchronized (this)`, it adds everything to `waitingTasks`. Fetching the manifest and building tasks take time. If a cancel comes in during that window, there is nothing to tell `download`, so the fresh tasks go into `waitingTasks` and the main-looper callbacks pick them up. There is already an `isCanceled` flag. I need it to work in both directions: a cancel must stop the enqueue, and an old cancel must not block a new download.

My plan is to reset `isCanceled` to false right after `clearTask()` at the start of `download`. Then, inside the same synchronized block that guards `waitingTasks`, I check the flag and return before adding anything. Doing the check under the lock means a cancel that sets the flag while holding that lock, and then clears the lists, can't interleave with the add. Whether the cancel path really takes that lock still needs a look. The early return means the listener is never told that this call's tasks were dropped, so I should probably check that this is fine for callers.

A test should cancel while the manifest is being fetched and confirm that `waitingTasks` stays empty. A second test should call `download` again after that and confirm it queues tasks as usual.